In the travel brand list, items with no cover path or no book name show stale content. A recycled row keeps the cover and name from whatever item it showed before, so the list can display wrong pictures and titles. Also, when the first batch of items arrives while the list is empty, the empty-state page row is not cleared properly before the items appear. Rows should always show their own data, with the placeholder cover and a blank name when data is missing.

In the bind code, the cover is loaded with GlideApp only when coverPath is non-empty, and the name is set only when bookName is non-empty. Neither has an else branch, so a reused ViewHolder keeps the previous item's image and text. Any Glide request already running for that ImageView could also finish later and overwrite the row. For an empty path, I'll clear Glide on ivTravelViewCover first, then set expressreader_placeholder_port directly. That is the same drawable the load path uses for placeholder and error, so empty and failed covers look alike. For an empty name, tvTravelName gets an empty string. Setting a placeholder without clearing Glide would leave that race open.

In the append case (case 1), items are added and notifyItemRangeInserted starts at the old size. When the list was empty, position 0 was probably a state page row, and the adapter never reports that it went away. So when mListBeans.size() equals beanList.size() after addAll, I'll send notifyItemRemoved(0) before the insert. I still need to check that getItemCount really shows one state row when the list is empty. I also need to check the edge case where beanList is itself empty. A test should bind an item with a cover, then rebind the holder with empty fields and expect the placeholder and blank text. It should also append to an empty list and confirm the correct item count and notifications.